The OAuth code has misspelled names: the grant-authorization constant, the client-validation method and the expiration-date helpers and variables. Correct the spelling across the OAuth classes so they read cleanly and can be searched for, without changing any behavior or any wire-visible string.

In OAuthCodeRepository, addGrantedCode builds a grant array whose fourth slot holds the expiry timestamp. The private helper calculateExpirateDate computes that timestamp as ten minutes from now in milliseconds. The same misspelling shows up in OAuthTokenRepository's string-returning helper and in OAuthProcessor's local strExpirateDate. OAuthProcessor also has the constant GRANT_AUHTHORIZATION and the method valdiateClient. None of this is a bug at runtime, but the names make grep and reading harder.

I rename the helper here to calculateExpirationDate and update its one call in addGrantedCode. It is private, so nothing outside the class can break. The trap is the constant: I rename only the Java identifier and leave its value "grantAuthorization" as it is. That value is both the switch key and the response element name, so clients still see the same string. Because nothing else changes, the existing tests covering code expiry and the grantAuthorization response should pass unchanged. That is the check to run.